The transaction options sheet offers actions whether or not they make sense for the transaction. A plain entry in the transaction list can show refund, anticipate-repetition and skip-repetition rows. A scheduled transaction can be offered a skip even when it has only one repetition left. The sheet should show only the actions that apply to the transaction it was opened for. Tapping an action that does nothing useful, or that ends a schedule by surprise, confuses users. The tests should also check that each action is visible before they tap it.

Right now the tests only check that edit, duplicate and delete are shown in the options sheet opened from the transaction list. They click refund, anticipate or skip rows without checking visibility first. A click on a view that the user could never see still works in a test, so these tests would pass even if the row were hidden. That would mask exactly the visibility rules I want. I'll make each of those tests assert that the row isShown() before it calls performClick(). In the scheduled-transaction helper that takes an entry id, the same check goes on `entry`.

In the list test, after the existing check, the options sheet in that test should show none of the refund, anticipate-repetition and skip-repetition rows. The refund test keeps its click but first asserts that refund is visible. Refund is probably tied to the kind of transaction that test opens, likely an expense. That fits the logic: anticipating and skipping only mean something for a schedule, and a refund only fits some entries. I need to confirm which condition the options fragment uses for refund before I write it.

For scheduled transactions, the awkward case is the last remaining repetition. The creation test currently sets 4 repetitions. When the schedule starts today, one is booked and 3 remain. At that count, skip is plainly valid, so the test says nothing about the edge. I'll change it to 2 repetitions. Then booking today leaves 1, and the stored row becomes "1|1|2". The edit screen should then show "1" in the repetitions field. With one left, anticipate should still appear, because it just books the last one early. Skip should be hidden, because skipping the only remaining occurrence would quietly end the schedule without booking anything. I'm assuming an unlimited schedule keeps skip available, and that assumption needs a look in the fragment code.

The tests should pin down four things. The list sheet hides all three conditional rows. Refund is visible where the refund test expects it. With one repetition left, a scheduled transaction shows anticipate but not skip. Every action a test taps is visible when it is tapped.